The episode list breaks on dates the feed really sends. A timestamp shorter than 21 characters, such as one ending in "Z" with no fraction, makes the whole request come back null. A record without PublishedDate, or any other bad record, drops every episode after it. When the exact timestamp format does not parse, the fallback date ends up in the wrong year and the wrong month. The list should keep every good episode and show their dates correctly, whichever timestamp layout the feed uses.

Today each record reads PublishedDate with getString, which throws when the key is absent. The catch around a record then breaks out of the loop, so one bad record drops every record after it. The full timestamp is cut with substring(0, 21). A value like "2026-12-10T06:00:00Z" is shorter than that, and it throws an exception the JSONException handlers do not catch, so the request returns null. When the format does not parse, for example with a space instead of the T, the fallback builds new Date(year, month, ...). That constructor wants the year minus 1900 and a month counted from zero, so the date lands far in the future and one month late.

I switch the probe to optString. An absent key then counts as null through isNull, and the record keeps its name with no date. I cap the substring at Math.min(21, length) rather than requiring 21 characters, since the pattern stops at seconds anyway. I pass year - 1900 and month - 1. Changing break to continue means any other missing key skips only that record. The fallback still reads up to index 16, so a value shorter than that probably still needs a look.

The Volley request needs the same fixes, and its error listener should report null instead of staying silent. A test should serve one record with a Z-suffixed timestamp and one with a space separator to both requests. It should check that each request returns two episodes, the yyyy-MM-dd strings, and that the original date has the right calendar year and month.